The NFC adapter's routing methods (confMifareDesfireProtoRoute, the default-route setter and confMifareCLT) each map a secure-element ID string ("com.nxp.uicc.ID", "com.nxp.smart_mx.ID", "com.nxp.host.ID") to a bare route number: 2, 1 or 0. The same numbers are written out again in the secure-element class. Nothing ties the numbers to the element they stand for, so the copies can drift apart and readers have to guess what each means. The mapping should come from one named source. Exception variable naming should also be consistent. Routing behaviour must not change.

In this adapter, three methods have the same shape. Each takes an element name, so_name, compares it against the three NXP ID strings, and sets a local route to 2 for UICC, 1 for SmartMX or 0 for host. Any other name logs a "wrong default route ID" error. A later catch turns a generic Exception into an IOException whose message includes it. The secure-element selection code in NfcSecureElement repeats the 2 and 1, and also tests route == 1 when choosing which selected-element value to compare. So the meaning of each number lives in several unconnected places.

I will refer to the secure element's own type constants, NfcSecureElement.UICC_ID_TYPE, SMART_MX_ID_TYPE and HOST_ID_TYPE, rather than adding a private copy in the adapter. A copy would recreate the same drift in a new place. The secure-element class already deals with these types, and its selection code will use the same names, so it is the natural single owner. I will not change the string comparisons or the if/else structure. A shared helper to collapse the three nearly identical blocks is tempting, but the log messages differ per method ("confMifareDesfireProtoRoute", "DefaultRouteSet", "confMifareCLT"), and I want this to be a pure rename with no change in behaviour.

The key condition is that the constants equal exactly 2, 1 and 0 and are visible from this class. I still need to confirm their declarations and modifiers in NfcSecureElement. If any value differed, the route sent to the service would silently change. The unknown-name branch keeps route at -1 and logs as before; I am not touching what happens after that. For the catch clauses, I will rename e1 to e. Each catch block has its own scope, so reusing the name next to the earlier catch's e is legal, and the IOException message text does not change. The same cleanup applies to the catch variables and constructor parameter in NfcSecureElement and to the callback loop in LGBluetoothAPIAdapter; those are renames only.

A test should check that each of the three ID strings still produces route values 2, 1 and 0 in every one of the three methods. It should also check that an unrecognised name still takes the error path. Finally, it should check that a generic exception from the service still surfaces as an IOException starting with "Unknown exception".